When a marker is dragged on the track panel after the view has been scrolled or shifted, its stored value ends up wrong. The value comes only from the on-screen position and ignores the panel's current offset. Dragged markers should land at the correct absolute time, whatever the view's offset.

Right now, when a marker is dragged, pressedTrack.value is set to the mouse x inside the marker plus the marker's bounds.x, divided by scale. The scale is either ProfileStore.secondaryRate.value or 30.0 when the MarkerLayout mode is 2. That result is only a position relative to the visible panel. Once the panel has an offset, the value is off by exactly that offset, and the marker jumps when it is laid out again. The fix is to add offset after the scaled pixel term, so offset is in value units and is not divided by scale. That seems consistent with how the layout places markers, but I still need to check how MarkerLayout uses offset, and that offset is a field that is set correctly in every mode.

The explanatory comment needs updating too. Its worked example still holds with offset 0, giving 96/30 = 3.2. A test should pin down that a drag with a nonzero offset gives offset plus the pixel value, and that a drag with zero offset behaves as before.